The profile presenters for female members are called MyProfilePresenter2 and ProfilePresenter2. Those names say nothing about what the classes are for. A reader of ProfileActivity, the injector or the listeners has to open each class to learn that one shows a female member's own profile and the other shows another member's female profile. Rename them so the names state their role and the gender/ownership split reads clearly at every call site. Behaviour must not change.

Today ProfileActivity picks a presenter from two conditions: whether the profile is the viewer's own, and whether the gender is MALE. The non-male branches create MyProfilePresenter2 and ProfilePresenter2. Next to MyProfilePresenter and OtherProfilePresenter, the "2" suffix hides the real distinction. This matters most in onPause, where the class check decides which voice-stop method runs. Plain renames fix this. I'm using MyFemaleProfilePresenter and OtherFemaleProfilePresenter, so each name carries ownership and gender. MyFemaleProfilePresenter still extends MyProfilePresenter and OtherFemaleProfilePresenter still extends ProfilePresenter. I'm not merging them into the male presenters or adding a gender flag. Both classes have their own views and use-case fields, and merging would change behaviour.

The rename has to reach every reference. That covers the imports and the two constructions in ProfileActivity, and the instanceof check and cast in onPause. It also covers the fields and constructors of SendStarListener, SpecialAlbumView and PreferencePurchaseCallback, the Kotlin inject overload, and the static setters in ProfileFieldInjector along with its doc comment. The source files move to match the new class names. It's probably worth a search for leftover string or reflection references too. onPause must keep its order: the OtherFemaleProfilePresenter check first, then OtherProfilePresenter, so stopVoicePlayback and stopVoice still fire as before. A test should confirm that each gender and ownership pair still creates the matching presenter, and that pausing the activity stops voice for both other-profile presenters.